The single-job pickup test checks that a printed job is marked "printed" on the shop side and stored as printed locally. It never checks the local recent-jobs history the app keeps. If that record stays stale, users see the wrong state and nothing catches it.

After JobWorker succeeds for "j-single", the test checks the fake shop's status and printed_at, counts the "PRINT 1,1" occurrences in the sink output, and confirms which job ids exist in printedJobDao. The database also holds a recentJobDao, probably what the UI lists as recent activity, and its status for the job is never asserted. A worker that forgets to update that row would still pass. I add one assertion in this test rather than changing how the worker is driven.

The new assertion reads recentJobDao().recent() on Dispatchers.IO inside runBlocking, which matches the existing printedJobDao check. It takes the first entry whose jobId is "j-single" and expects its status to be "printed". If no such row exists, first throws and the test fails, which is the right outcome. I keep it next to the shop-side status check so both views of the same job are verified together. No production code changes here; whether the worker already writes the recent row still needs a look.